The device settings screen crashes with a NullPointerException in two situations: when it is opened or resumed before the background service is available, and when there is no device being edited. Resuming the screen, tapping restart, open, private or save, toggling the wifi checkbox, switching to the wifi tab, or receiving a device-deleted notification can all bring the app down. In these cases the screen should stay open and usable. Actions that need the missing service or device should do nothing rather than crash. The wifi option should show as off when there is no device.

The screen keeps the device under edit in deviceEdit and reaches the background service through DeviceManager.getHbmshService(). Several paths dereference one or both with no check. onResume calls set_activity_handler on the service directly. The restart, open, private and save branches of onClick call getHbmsServiceTaskHandler() straight off the service. The deleted-device branch of the UI handler calls deviceEdit.equals(msg.obj). The wifi checkbox listener and the wifi tab both build a preference key from deviceEdit.getDeviceId(). If the service is not up yet, probably because it starts or binds on its own schedule, or if the screen was opened with no device, each of these paths throws.

The restart and save branches already guard with null != taskHandler && deviceEdit != null, so the only unsafe part there is fetching the handler. I'll make the handler lookup return null when the service is null. The existing check then skips the send. The open and private branches use the same lookup, so they get the same treatment. After that, the code that follows probably treats a null handler as "don't send", like the MAC fallback described in the comment. I still need to confirm that the later null checks in those two branches really cover the handler. In onResume I'll register the handler with the service only when the service exists. The application-level hbmsApp.set_activity_handler call stays unconditional because it does not depend on the service.

I'm choosing local guards over stronger changes. One alternative is to finish the activity when deviceEdit is null. Another is to make the service getter never return null. Finishing would hide a screen the user may still want to look at. Changing DeviceManager reaches beyond this screen and would change behaviour for every other caller. Guarding at each point of use keeps the fix contained and leaves the current behaviour unchanged whenever both objects are present.

The open and private cases need more care. Before they send anything, they flip the lock tag and recolour openTextView and lockTextView. If deviceEdit is null, the message can't be built. Updating the UI anyway would show a lock state that was never sent, so I'll break out at the very top of those cases, before the tag and the colours are touched. For the delete notification, a null deviceEdit simply means the screen is not editing the deleted device, so it shouldn't finish. The existing msg.obj != null check stays as it is.

For the wifi state, the checkbox listener should skip the preference write entirely when there is no device. Writing under a made-up key would leave junk in shared_prefs. When the tab is shown, I'll short-circuit so a missing device reads as false. This matches the tab's existing logic, which dims the SSID and password block while wifi is off. A device that exists but has a null id still goes through String.valueOf and gets the "null_wifi_state" key, as the comment says. That case is unchanged.

A test should cover the following. Start the screen with the service getter returning null and resume it. Tap restart, open, private and save, and confirm none of them crash or send a task message. Run it again with deviceEdit null and check the same buttons. For open and private, also check that the lock tag and text colours stay unchanged. Toggle the wifi checkbox and confirm nothing is written to preferences. Confirm the wifi tab shows the off state. Deliver a delete message with a non-null payload and confirm the screen stays open. Finally, with both objects present, confirm the existing behaviour is the same as before.